Downloading a single file into an output folder that does not exist yet should work. The file should be saved as that folder plus the URL's file name and reported through the completion callback. A second request for the same file should reuse the copy on disk instead of fetching again, since repeated network fetches waste bandwidth and time.

The existing tests in this class cover downloadZip, and they already check that a repeated download is served without a second fetch. downloadFile has no comparable check. I suspect it assumes the output directory exists, or that it stores or looks up the file somewhere other than directly under the out folder. Either would make a first call into a fresh folder fail or report an unexpected path, and would make a second call miss the cached copy and fetch again. Whatever fix goes into Downloader still needs a look against its actual file-name and md5 handling.

The test should pin down four things. First, use a "files" subfolder of the temporary root that is never created beforehand. Second, run downloadFile twice with the same tag, URL and md5. Third, assert each time that onFileComplete reports exactly out/course.zip and that the bytes match the zip. Any onFileError is recorded as a failing value so it shows up in the assertion. Finally, fetches() must equal 1 across both calls.